The comments next to the quantity-dialog setup in the QSR beverages menu row-click handler still explain raw numbers ("Visibility 8 is View.GONE", "Mode 3 is ..."). The calls now use the named Android constants, so these notes are redundant. In some sibling handlers, similar notes even name the wrong constant, which misleads readers. The comments should describe behaviour, not decode numbers.

The onClick handler hides overlayPanel with View.GONE, highlights the row, builds quantityDialog from quantity_bill_pane and sets WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Both calls already use named constants. The comment above setVisibility only says "Visibility 8 is View.GONE", which repeats the code, so I'll drop it. The soft-input comment has real content, which is that no keyboard appears when the dialog opens. I'll keep that and cut the "Mode 3 is" prefix.

Sibling click handlers in the Qsr, Dine and Retail menu fragments carry the same kind of notes, and I'm cleaning them all together. A few of them claim mode 3 is SOFT_INPUT_STATE_ALWAYS_VISIBLE while the code passes ALWAYS_HIDDEN. Those need the wording corrected, not just the number removed. A similar "action id 2" note beside EditorInfo.IME_ACTION_GO goes the same way. This is comment-only work, so behaviour shouldn't move. A check that the row click still hides the overlay and opens the dialog without the keyboard is enough.